In the maternal-brother share calculation, the variable that holds the total of maternal sisters plus maternal brothers is named as if it counted full and paternal sisters. A comment has to warn readers that the name is wrong. This mislabelling sits right beside the Shafey/Maleky shared-third condition and beside the per-head fraction math, where it invites mistakes. The same kind of mismatch appears in related heir classes: a variable named for mother's father actually reads the paternal grandfather or the paternal grandmother. Names should describe what they hold. The computed shares must not change.

In AkhLeOmm, okhtLeAbbAndOmmCount is computed as okhtLeOmmCount + akhLeOmmCount. It is the total number of maternal siblings, and a comment above it says "despite the name". The value then does two jobs. It is the "more than one" test in the shared-third case, together with a full brother, a mother or grandmother, a husband, and the Shafey or Maleky mazhab. It is also the denominator base in the per-head fraction akhLeOmmCount / (count * 3) in the branches where okhtLeOmmCount is 1, 2, or more than 2. The name says full-or-paternal sister, which is a different heir class entirely. Anyone checking the 2/9 example or the fraction has to keep correcting the name in their head.

I'll rename it to ekhwaLeOmmCount ("maternal siblings") and delete the apologetic comment, since the name now says what the comment said. I'm not restructuring or reusing akhwaOkkhtShaqeqa_AkhwaOkhtLeOmm, which is a different sum because it includes full siblings. Keeping this a pure rename means the arithmetic and every condition stay exactly the same. All four uses get the new name: the if condition and the three FardRatio constructions. The one-sibling-alone branches don't use the variable, so they're untouched.

The same cleanup applies to the sibling classes. In OkhtLeOmm, dadofmom reads MawareethStrings.dadofdad, so it becomes dadofdadCount. Any later uses of that local in the hasba check probably need the new name too, and I need to check them. In EbnAmmLeAbb, countDadofMom reads the momofdad entry. It becomes countMomofDad at its declaration, at its assignment, and in the blocking-heir condition. The comment there explaining the mismatch goes away. The compiler will catch any rename I miss, because the old locals simply won't resolve.

Tests should pin down that behaviour doesn't move. Cover one full brother with two maternal brothers, a husband and a mother under Shafey, and check it still yields 2/9. Cover the okhtLeOmmCount 1, 2 and 3 branches and check the AkhLeOmm ratios are akhLeOmmCount over three times the combined maternal count. For EbnAmmLeAbb, check that a paternal grandmother alone still triggers the same branch as before.